The science "choice questions" screen test (KindsCTest) relies on fixed pauses and reaches into widgets directly. It sleeps a set number of milliseconds after adding questions and after composing. It expands the first section group programmatically instead of tapping it. It grabs ListViews with raw casts through top(). Fixed sleeps hide whether the next screen has really arrived, so the test can be slow or flaky. The test should move through the flow the way a teacher would, and wait on the real state of each screen instead of on elapsed time.

Today the test walks into 科学练习, then opens the first unit by casting R.id.sections_list to an ExpandableListView and calling expandGroup(0), which a user never does. After tapping the choice-question add icon it calls idle(300). After tv_btn_compose it calls idle(1000) before casting top(R.id.plv_questions) to a ListView. The class list is fetched the same way. The pauses are guesses: if the preview fragment takes longer, the test reads a wrong or empty list. If it is faster, the time is wasted.

I want the steps to be user-visible taps plus explicit waits on state. The unit header "第一单元 植物" can be tapped like any other text, which also checks that the header is labelled as expected. After composing, I wait with shown(PreviewAndEditQuestionFragment.class) and then fetch the list through listed(R.id.plv_questions). The class list uses listed(...) too, and its typed return means the ListView cast for the classes goes away. The idle after the add icon can go, because the next step is a tap on "确定" and shows("已选5道") already checks the outcome.

The other tests in the kinds package move the same way. MathVideoAndReviewTest, EnglishKindsCTest and ChineseTopicKindsBTest replace idle and instanceof checks with shown and listed. Those tests also drop the warm-up visits they used to load the books. The ExpandableListView import becomes unused here. The test should still pin five questions in the preview, the "请选择班级" toast when no class is chosen, and publishing to two classes.